Network requests in the dashboard auctions view model, and in the other view models that follow the same pattern, are started through a method called `g` whose meaning is unclear. They should be dispatched asynchronously through the Retrofit call's standard API. That way the requests reliably start and deliver results to their `CommonCallback` handlers.

Both request methods in `DashboardAuctionsViewModel` do the same thing inside `viewModeScope.launch`. Each registers `auctionWonRequest` in the activity's `currentRunningRequest` map under "risingAuctionCart". Each then hands a `CommonCallback` tagged with the fragment, that key and the activity to `auctionWonRequest.g(...)`. What `g` is meant to be is unclear. The receiver is a Retrofit `Call`, whose documented way to run a request in the background and report to a `Callback` is `enqueue`, so `g` is probably not something the build or runtime can rely on. I'll call `enqueue` directly and keep the callback, its tag and the map registration exactly as they are. I won't add a helper named `g`, because that only hides the real API behind another unclear name. I also won't use `execute`, because it would block whatever thread the coroutine runs on.

The same replacement is needed wherever this pattern appears. That includes `ProductdetailNewViewModel`, `HomeScreenViewModel`, `AuctionSearchResultPageViewmodel` and `AutopaybillingViewmodel`, and any remaining call sites still need a search. I'm leaving existing quirks alone. Both methods here still share the "risingAuctionCart" key, so the newer request replaces the older map entry. A test should check that the call is registered in the map before it is enqueued, and that a mocked successful response reaches the callback's `onSuccess`.